Two villager gifting bugs need fixing. First, a Rare Candy given to a villager is lost when it is meant for the Pokémon in the sent-out slot and that companion was reconnected after a server restart or reload. The level-up never survives, because the candy is applied to a copy the companion's recall then overwrites. Second, a Poké Ball given to a villager whose party is already full simply vanishes. The candy should reliably raise the level after a restart, and a declined ball should be handed back to the world, not destroyed.

In the Rare Candy path, whether to recall first depends only on chosen.getEntity() being non-null and alive. After a reload the companion gets reconnected and keeps its own Pokémon copy, so the chosen party entry has no live entity. The code skips the recall and applies the level straight to the stored Pokémon. Later the companion's recall writes its stale copy back and erases the level. I am widening the condition to also count idx == data.getSentOutSlotIndex(). That sends this case down the existing path, which finds the companion by getSentOutEntityUUID(), recalls it, and does setLevel plus syncStoreToBlobs in the async callback. When the UUID yields no PokemonEntity, the existing fallback still applies the candy immediately. I reuse the sent-out slot bookkeeping because trying to find the stale copy through the party entry's entity would fail after a reload.

For the Poké Ball gift, the listener shrinks the stack before calling applyPokeballGift. A full party apparently declines the gift, so the ball is lost. I take a one-count copy before the shrink. If DataRegistry.GET_DATA.get(villager).isFull(ModConfig.get().maxPartySize) is true, I drop the copy with villager.spawnAtLocation. I prefer this over putting the ball back in the inventory, because putting it back could re-trigger the listener. The check runs before applyPokeballGift, so it sees the party as it was before the gift. I will also note that the drop sits inside the try block.

For the test, sendOutChance is configured at 100 so a companion is reliably out. The scenario ticks, restarts, ticks again, gives the candy, and waits long enough for the recall. The saved party level must then read 21, not 20.